ClauseItem no longer compiles against the current ad-session and lifecycle APIs. It still imports classes from the old sdk.core packages (BiCallback, Callback, the logging helper, AppOutManager), and it calls methods the base classes no longer offer: initialize() on the manager, getSession(), start(), presenter, validator.check, isReleased(), show. The class needs to follow the renamed lifecycle base, request-state type, session properties and presenter/host methods so that the module builds again. Its behaviour must stay the same: it loads the session, checks the provider, host and token before showing, and closes the session on close.

Right now ClauseItem extends LifecycleController, built from appOutManager.initialize(). It exposes its lazily created session through a getSession() override. On doStart it calls start() on the session. Its initialize() takes the session's presenter and the dispatcher's validator, checks the token with validator.check(toString()), and throws if the session is released. It then calls provider.show(appOutManager, dispatcher, session). All of this depends on sdk.core types that the rest of the codebase has moved away from. Related classes now use app.filter.item.RequestState and app.imageloader.resource.ViewGroupBinder, and AdController calls ad.setAdState(presenter), so the session API in use is adState rather than presenter.

I want the smallest change that keeps this file's logic unchanged. I'll bring in the new types under import aliases: BaseFragment as LifecycleController, ViewGroupBinder as BiCallback, Callback2 as Callback, RequestState as AppOutManager. That way the constructor signature, field names and class body keep their current identifiers, and I avoid renaming them throughout. The alternative is to rename every use to the new type names. That gives cleaner names but a wider edit, and it risks clashing with the app.ads.session.AppOutManager that other files import. I'll leave that rename for later.

Member changes follow the new base. The session becomes an overridden val session: BaseAdSession backed by lazySession. start() becomes load(), presenter becomes adState, and isReleased() becomes the isDestroyed property. The validator comes from dispatcher.getHost(), check becomes matchesToken, and show becomes renderAd. The lifecycle owner now comes from appOutManager.owner, not from calling initialize(). I should check that owner has no side effect that initialize() used to provide, because the base constructor may have relied on it. The null checks on provider and validator stay, as does the early return false, the logging, and the exception on a destroyed session. close() still calls super.close() and then session.close().

For tests, I want these cases pinned down. initialize() returns false when adState is null, when getHost() is null, and when matchesToken rejects. It throws when the session is destroyed. Otherwise it returns whatever renderAd returns. doStart should trigger load() exactly once, and close should close the session.